Our view lookups still cast every findViewById result to its concrete type, such as (TextView), (ImageView), (EditText) or (ProgressBar). These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. They should go from the affiliates login screen and from the other screens and adapters that use the same pattern, with no change in behaviour.

In uiInit, each field is assigned through an explicit cast. progressBar, affiliateLogo, checkAffiliateTokenImg, affiliateName, affiliateTokenTxt and letter1 through letter5 all get one. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast just repeats the declared type. I am dropping the casts and leaving everything else alone. That means the requestFocus call on letter1, the order in which the letters go into editTexts (which has to match the field order for requestNextFocus), and the listener loop all stay as they are. Type checking stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I am not converting the lookups to view binding. That would be a much larger change than cleaning up the casts.

The same cleanup belongs in NotificationAdapter's view holder, where the lookups go through itemView.findViewById, and in SettingsActivity. In SettingsActivity some results are local variables, such as closeSettings and removeAccountTxt. Their declared types keep inference working there too. The change is purely syntactic, so no new test is needed. Building the project and opening each screen once confirms that the inferred types line up with the layouts.